When enabling or disabling fails, the user never sees why. The screen reloads its status after the toggle, and that reload wipes out the toggle's error message, so a failed enable or disable looks like nothing happened. After a failed toggle the status should still be refreshed, and the toggle's error should stay visible.

Right now `toggle` calls `repository.enable()` or `disable()`, writes the failure message into `error`, and then calls `refresh()`. `refresh()` launches a separate coroutine whose first step sets `loading = true, error = null`. So the toggle's error is cleared almost right away. The only message that can survive is one from `refreshStatus()`. The comment already admits the reload clears the error it just set. The toggle's error also has a fixed order with that second coroutine, because it is written before `refresh()` is called.

My fix is to move the body of `refresh` into a private suspend function and have `refresh()` just launch it. `toggle` will call that function directly, inside its own coroutine, so the reload runs in sequence and finishes before anything else. Only after that will `toggle` apply its own `onFailure`, so the toggle's error is written last and wins over the reload's clearing. I prefer this to removing `error = null` from the reload, because a manual refresh should still clear stale errors.

One edge case: if both the toggle and `refreshStatus()` fail, the toggle's message replaces the status message. I think that is the more useful one to show. A test should fail `enable()`, let status and stats succeed, and check that `error` holds the toggle's message, `loading` is false, and `status` is updated.